The media picker setup in BaseBrowserActivity calls Matisse's builder through opaque single-letter methods such as p, d, b, i and e. No one can tell which option each call sets, and the same chains elsewhere in the app have the same problem. The picker calls should use Matisse's readable builder methods, so the code is maintainable and matches the library's documented API, while the picker behaves exactly as it does today.

The picker chain in BaseBrowserActivity already starts with from, choose, captureStrategy, addFilter, thumbnailScale and imageEngine. In between sit letter-named calls with no obvious meaning. Going by their positions and arguments, p(true) is showSingleMediaType, d(true) is countable, b(false) is capture, i is maxSelectable, f is gridExpectedSize, k(1) is restrictOrientation, j(true) is originalEnable, h is maxOriginalSize and e(7) is forResult. I'm probably right, but each mapping still needs checking against the builder's actual signatures. I keep every argument as it is, including request code 7, maxMediaCount and maxMediaSize, so results reach onActivityResult the same way.

Wrapping the letter calls in local helpers would only hide the problem. Renaming them in place to Matisse's named builder methods is cleaner. The same renaming is needed in BaseBrowserFragment, AfterSaleMessageActivity (including its listener overrides onSelected and onCheck and the stray a_2 import) and the comment fragments. Result reads such as g and h become obtainPathResult and obtainResult. A test should confirm that the picker opens with the same selection limit, orientation and request code.